The method that records an article share with the server is named `connecaa` in ContentActivity and in several other activities, adapters and utilities. The name says nothing about what it does. Maintainers want a name that describes the action, so that callers and share listeners are easy to follow.

In ContentActivity, `connecaa` builds RequestParams with OP "Article_Share" and the article id, and it ignores the response. Its doc comment says no login check is made, so USER_ID may be sent empty. `connectsweishare` only delegates to it. The same unclear name is used for the same request in WebActivity, ShopGoodsWebActivity, ContentWebActivity, ContentAuditActivity, ListLiveAdapter, ShareUtils and XFragment. I am renaming it to `reportShare` everywhere rather than merging the copies into one shared helper. A rename keeps behaviour identical, while merging would touch differing parameters and request styles.

In ContentActivity the method is package-visible and final. That means the package-level share listeners (ContentShareListener1, 2 and 3, and ContentAuditShareListener for the audit activity) call it directly, and each call site must be updated together with the definition. I also need to fix the comment on `connectsweishare` that refers to the old name. Compiling the project should catch any caller I miss. No behaviour changes, so the existing share flows need no new tests.